When a farm service task is created, the plots picked on the plot picker are dropped: the task is saved with the plot ids the add-task screen was opened with, and the picker only changes the label. The chosen plots should be saved, falling back to the launch plots only when nothing was picked. To cover this, the tests need team plots on the server at distinct map positions, so that a tap picks one particular plot.

The test helper keepTeamPlot posts a plot to /api/service/setServiceFarm with a fixed multipart form. The points field is always the same three corners near 39.90/116.40, so every plot a test keeps has identical geometry. The picker test taps the map and expects the newest plot, which lies on top where the plots meet. That works for checking one plot's details, but it cannot show that a task is saved with the plots the user picked. A tap at a given spot has to land on exactly one plot, which means some plots need corners of their own. On the activity side, FarmServiceAddTaskActivity should keep farmIds when the picker set it and use plotIds only when it is empty.

I'm splitting the helper into an overload that takes the points JSON as a string, and leaving the old signature to delegate with the same three corners. Existing callers keep their form unchanged. I prefer this to adding a points argument to every call, which would repeat the default polygon in each test. The picker test then keeps a plot with its own corners near 39.901–39.91 and 116.40–116.409. After refresh it should expect 4 polygons and 21.00 mu, tap a point inside only that plot, confirm, and check that the saved task carries the picked plot's id.